The dialog builder class used across the app is named DialogBuilder2. The "2" suffix suggests an older or alternate variant that no longer exists. We want it to carry the plain name DialogBuilder everywhere, so call sites read naturally and new code does not get confused about which builder to use.

Today BookShelfActivity imports DialogBuilder2 from the common dialog widget package. In createDeleteDialog it builds the delete-confirmation dialog with it. That dialog takes its title from delete_hint and its message from FirstRunChecker.getDeleteHint. Its OK and cancel buttons use DeleteOkListener and DeleteCancelListener. The same type is used by the chapter load and prefetch threads, PaymentHandler, PaymentDialogBuilder, ROChapterMessageHandler, the personal-zone and third-party long-click menus, and JumpPercentClickListener. This is purely a naming cleanup, so I rename the class itself rather than add a subclass or alias under the new name. Keeping both names would leave the ambiguity in place.

Because it is a rename, every reference has to move together. That covers imports, local variable types, constructor calls, and return types such as PaymentDialogBuilder.buildDialog. It also probably covers ChapterState.getDialog and the dialog class file itself, which still needs a look. The builder chain calls and the listeners stay the same. The test that matters is that the project compiles with no remaining DialogBuilder2 references, and that the delete dialog still shows the same title, message and buttons.